The devices page needs tests for its new heartbit, which refreshes switches and box state while the page is shown. Some of these tests need a local service that answers every request with a chosen reply, possibly after a delay. Right now only the errors test builds such a service, with its own inline code, so any new test would have to copy it. Any test should be able to get one, with the same reply shape and URL wiring.

Today ErrorsTest's late-reply test builds its own HttpServer on the loopback address with an ephemeral port. Its handler drains the request body, sleeps 1500 ms (returning silently if interrupted), then replies 200 with a fixed {"data":{"obj":...}} body. The test then points ApplicationConstants.URL_CB at that port with the "/10" path. The only parts specific to that test are the delay and the inner obj payload. Everything else is generic setup that the heartbit tests will probably want too.

I'll move this into the shared Hosted base class as a static helper. It takes a delay in milliseconds and the obj JSON, sets URL_CB, and returns the started server, so each caller still stops it in its own finally block. Keeping the obj wrapping inside the helper keeps every reply in the gequ-like shape that HeartbitService parses. The caller passes raw JSON, so it is responsible for the string being valid. ErrorsTest then shrinks to one call and drops its InetAddress, InetSocketAddress and StandardCharsets imports, which now live in Hosted. The late-reply test should behave exactly as before: same delay, same bool payload, same port wiring.